In the fiscal apply list screen, load-more paging misbehaves after the screen opens. The first load fetches page 1 but the screen does not record that it is on page 1. Scrolling to the bottom while a first load or a refresh is still running can also fire another request. The result can be a repeated page or overlapping requests, which may show duplicate rows. Loading more should always ask for the page after the one already shown, and only one list request should run at a time.

Right now `onCreate` calls `loadApplyList(1)` directly, and the comment on `page` admits that this first load leaves the field at 0. Only refresh sets it to 1. The load-more path in `onScroll` works from that field, so after opening the screen it probably asks for page 1 again instead of page 2. Also, the only guard in `onScroll` is the footer state. It returns early on `Loading` or `TheEnd`. The footer is probably not in `Loading` during the first load or a pull-to-refresh, so a scroll to the last row then can start a second request while the first is still in flight.

For the page number, I set the field to 1 before the first call and pass it in, so both entry points agree. I update the comment to match. For overlap, I could try to drive the footer into `Loading` for every request. But the footer is a load-more display, and reusing it to mean "refresh in progress" would make it show the wrong thing. So I add a separate `loadingMore` flag instead. It is set at the top of `loadApplyList`, cleared in both `onFail` and `onSuccess`, and checked alongside the footer state in `onScroll`. Note that the parameter `page` shadows the field inside `loadApplyList`. That is fine here, but worth keeping in mind.

Edge cases: the flag must be cleared on every callback path, or scrolling locks for good. In `onSuccess` I clear it after the items are merged, so a scroll caused by the data change cannot start another load before the list reflects the new data. A test should check that scrolling to the end during the first load sends no extra request, and that the first load-more asks for page 2.